The metadata store still takes and returns the older book-core property value type. Most of the document model, including the metadata map and the style utilities, now works with the shared value type in the document model's value package. Anyone who builds a value with the shared factories and wants to record it as ebook, title, capability or audit metadata hits a type mismatch and has to convert or cast. The store's add and lookup API should accept and return the shared type, so metadata flows through without conversion. How the store behaves should not change.

Today MetadataStoreImpl keeps four maps, one each for capability, audit, ebook and title metadata. Each map goes from PropertyKey to a list of the book-core PropertyValue. A set of MetadataType records which categories have received anything. addProperty picks the map through a switch on the category. A new enum value with no case throws. addToMap appends to the key's existing list, or creates an ArrayList with a starting capacity of 3 on first use, so repeated adds keep every value. getPropertyEntries returns an iterator over the live map's entries, so removing through it changes the store.

The trouble is the value type, not that logic. The rest of the model has moved to the shared value type under com.amazon.document.model.value. The metadata map, YjStyleUtils and the alternate-table builder all move to it at the same time. The store's signature still names the old class, so values produced by the shared factories don't fit, and the two hierarchies can't be mixed in the generic maps. Java generics are invariant, so a List of one value type is not a List of the other. Even if one type extended the other, the iterator's return type would still conflict.

I could keep the old type internally and convert at the addProperty boundary. That would mean copying every value, and I would also need a reverse conversion for getPropertyEntries, because it hands out the live map. Converting there would either break the live-view behaviour or force a wrapper map. Swapping the element type throughout the store is simpler and keeps the existing semantics. That means the fields, the constructor's HashMaps, addToMap's parameter and new lists, addProperty, the iterator return type and the Javadoc link.

The MetadataStore interface has to change in step, or the @Override methods won't compile. Its addProperty and getPropertyEntries signatures move to the new type too. MetadataMapImpl is in the same situation with putMetadata, getMetadata and getEntries, so it moves in step as well. Any other implementers of MetadataStore and any callers that build values for it still need a look. Callers that iterate entries and cast to the old type will need the new type. Code that still creates old-style values will need to use the shared factories instead.

Edge cases are few, because the control flow stays the same. Lombok's @NonNull still guards every parameter of addProperty. A first add still creates a list, a later add still appends, and the category set is still updated in the same places. I am not touching the switch, so an unhandled category still throws, and getCategories should still skip empty categories. The nested List-in-Map generics are where a missed occurrence would fail to compile, so I will rely on the compiler to find every spot.

Tests should pin down behaviour that doesn't depend on the type. Adding two values under the same key and category should leave both in insertion order. The categories listing should include only categories that got a value. Removing through the iterator from getPropertyEntries should change what a later call returns. Values built with the shared value factory should go in and come back out as the same instances, with no conversion, which is the point of the change.